The photo grid adapter and the shared app utilities refer to support-library classes by unreadable short names. The memory cache is typed as `g<String, Bitmap>`, and the vector drawables are typed as `i` and built with `i.a(...)`. These names say nothing about what they are, and they are tied to one library build's internal naming, so anyone reading or updating the code has to guess. The wanted outcome is that these places use the support library's public vector-drawable and LRU-cache classes by their real names, with behaviour unchanged.

Right now the adapter imports `android.support.d.a.i` and `android.support.v4.g.g`. It declares the static `memoryCache` as `g<String, Bitmap>` and the static `errorDrawable` and `loadingDrawable` as `i`. The constructor fills those drawables with `i.a(resources, resId, theme)`, using the context cast to `AppCompatActivity`. `AppUtils.getTintedVector` uses the same `i`/`i.a` pattern and returns `i`. Going by the signatures and the comment about inflating vectors, `i` is probably `VectorDrawableCompat` with `a` as its `create` factory, and `g` is probably the support `LruCache`. The cause is that the code compiles against names that only make sense for one library build. If the dependency moves, these references break.

My plan is to swap each usage for the public class: `VectorDrawableCompat` and its `create` method, and `android.support.v4.util.LruCache`. I keep the same arguments, static fields and cast. I'm not moving to `AppCompatResources` or another loading path, because the goal is to keep behaviour identical. `getTintedVector` changes its return type, so every caller has to accept `VectorDrawableCompat`, and those call sites still need a look. The unchanged comment says the result can be null and callers must check for it; that remains true. Other files probably use the same short names and need the same treatment. The remaining `android.support.v4.app.h` import is also unclear, but I'm leaving it alone here.

A build is the main check. Beyond that, a test should confirm that both adapter drawables still inflate, that a tinted vector still comes back tinted when `colorRes` is non-zero, and that `memoryCache` still stores and returns bitmaps by key.